When disk writing is turned on, entries marked as persistent are never actually written out when they are put into the map. They stay fully in memory, so persistence does nothing and memory use grows with every large object. Persistent entries should go to their file and not hold their object in memory until they are read again. Also, the path that deletes an entry's file still leaves the key in the table.

Today the five-argument put wraps the value in a Cache and hands it straight to Hashtable.put, and putCache does the same. Neither checks writeToDisk or the entry's persist flag, so nothing is written and the object stays referenced in memory. I want one place to decide this, so put will go through putCache. There, when writeToDisk is on and the Cache is persistent and still holds its object (isCached), I write it with PersistenceManager.writeToDisk to the file from getFileName(key, dirPath), then clear the object with putObject(null). The memory entry keeps only the metadata, and getCache probably reloads from the file, which I still need to confirm. Checking isCached avoids rewriting an entry that is already on disk with an empty object. If the write throws, I print the stack trace and keep the object in memory. Losing data would be worse than using the memory.

In the branch that deletes the entry's file and returns the cache, the key stays in the Hashtable, so a later lookup finds a stub whose file is gone. I will call super.remove(key) there too. A test should put a persistent entry with disk writing on and check that the file exists, that the in-memory Cache has no object, and that get still returns the value. It should also check that a non-persistent entry is untouched, that a failed write keeps the object, and that after removal the key is gone from the table.